The login presenter stores the signed-in user's details through `PreferenceHelper.getInstance(102)` in eight places. Nothing explains what `102` means, and the same literal is repeated in other presenters, activities and fragments. Its constructor parameter is also named `signinFragmentIView` even though it receives the login activity's view. A reader has to guess both meanings. The user preferences should be referred to by a name that states what they are, used the same way everywhere, and the parameter should match the view it receives. Behaviour must stay exactly as it is.

When a sign-in response comes back without `isDeviceLimitExceed()` set, `LoginActivityPresenter` writes the user id, device id, email, phone, country, package, first name and subscriber id into preferences. Each write calls `PreferenceHelper.getInstance(102)`. The comment there notes that the stored user id and device id are later parsed as ints by `logoutFromServer`. That means the login presenter and the launch presenter must open the very same preference store. Today that link rests only on both sides typing the same `102`. A typo in any one call site would send data to a different store, and nothing would point at it.

I'll give the user preference selector a named constant on `PreferenceHelper` itself, `PREFERENCE_FOR_USER`, and use it at every call site. A local constant in each class would keep the value scattered and could drift. The helper is the one place that decides what the argument means, so the name belongs there. I'm assuming the constant's value stays whatever the existing literal selects. That way the same underlying preference file is used and nothing already saved on devices is lost. I still need to look at how `getInstance` maps its argument, to confirm the constant lines up with that mapping.

The same literal also appears in `LaunchActivityPresenter` (content credentials, clearing preferences, `logoutFromServer`), in `LaunchActivity` (logout and the drawer user info), in `NotificationFragment` and in `PremiumFragment`. All of them have to move to the constant together, or the inconsistency the constant is meant to remove stays. I'll search the whole project for `getInstance(102)` rather than trust memory. I'm also renaming the misleading constructor parameter to `loginActivityIView`, and doing the same in `LaunchActivityPresenter`. While in those files I'll make small readability cleanups: drop the redundant `findViewById` casts, replace the bare `888` adapter argument in `PremiumFragment` with the adapter's named view type, and give clearer parameter names on overridden callbacks. The order of the preference writes and the point where `showProgressDialog(false)` is called stay the same.

Since nothing should change in behaviour, a test should check the round trip. It would save the user details through the login path, then confirm that `logoutFromServer` reads back the same user id and device id, and that `clearAllPreference` empties the values the drawer and the notification banner read.